The File menu of the Spin RCP application offers a "Save All" entry next to "Save". It is redundant in this application and only clutters the menu. Users should see just New, Import, Save and Quit under File, with no Save All command registered at all.

Right now ApplicationActionBarAdvisor builds a saveAllAction from ActionFactory.SAVE_ALL in makeActions, registers it, and adds it to the File menu right after saveAction. It is held as a field next to newAction, importAction, saveAction, quitAction and preferencesAction. I could leave the action registered and only drop it from the menu, but registering it still binds its key shortcut and keeps the command live. So I remove it fully: the field, the creation and register call, and the menu entry. That leaves the separator layout intact, with Save sitting alone between two separators before Quit.

Other parts of the project probably refer to the Save All command or its label and still need a look. That likely includes UI tests that press menu items through the test helpers, and perhaps plugin.xml key bindings. A test should check that the File menu has no Save All item and that Save still works.